The frame-rate code is hard to follow because the shared state fields it uses have names that say nothing about frame rates. The measured rate is stored in `zoomLevel`, the rate measured inside the player screen in `speedFactor`, the user's forced rate in `fadeLevel`, and the per-channel cache of measured rates in `epgCache`. Anyone reading the reporting, display-mode, stats or settings code can misread what these values mean. The fields should have names that match what they hold, and behaviour, saved preference keys and backup keys should stay exactly as they are.

In `reportFrameRate`, a callback-driven listener writes the rate into `AppState.zoomLevel` and runs the callback on the UI thread. Inside `PlayerActivity`, the rate goes to `AppState.speedFactor` and a `RefreshRunnable` is posted. Everywhere else, the rate goes to `zoomLevel` and gets logged. While the player is playing with a positive rate and a non-empty label, it is also put into `AppState.epgCache` under that label. The display-mode code then chooses among `fadeLevel`, `speedFactor` and `zoomLevel`, and the stats string falls back to `zoomLevel` and then to `epgCache`. None of these names describe their content, and `epgCache` invites confusion with real EPG data. The fix is a pure rename: `lastFrameRate`, `lastPlayerFrameRate`, `fixedFrameRate` and `frameRates`.

I am renaming rather than adding clearer aliases next to the old fields. Two names for one static value would let writers and readers drift apart. The persisted keys "last_frame_rate", "use_frame_rate" and "frame_rates" already use frame-rate wording, and they must not change, or saved settings and backups would stop loading. Only the Java identifiers move. The comments in this method that mention the old field names need updating too, and so does the doc comment on `formatStreamInfo`. The log and error message strings stay the same.

Every reference has to follow the rename. That covers the `AppState` declarations, the `MainActivity` settings load and restore paths, the per-stream reset that sets the rate to zero before checking the format, `EpgLoader`'s rate selection, `AppUtils.formatStreamInfo`, and the tests that reset and assert these fields. Other readers probably exist, and the compiler will flag any I miss. The existing test should still pin that 21 frames 40000 µs apart yield 25 in `lastFrameRate`, that `frameRates` holds 25.0 for the label, that the display mode is selected, and that saving writes 25 to "last_frame_rate".